Several screens still have no dependency-injection wiring in the activity builder. These are the sign-in and account flow (activation, Azure sign-in and sign-out, email login, help, login, organization name, org-name reminder, password reset, and the verification method, phone and code screens), plus the main screen and the onboarding screen. When any of them asks to be injected, it probably fails at startup because nothing supplies its dependencies. Each of these activities, and the fragments hosted inside the main screen, should receive its view model and other dependencies the same way the existing feed, conversation and profile screens already do.

The activity builder is an abstract Dagger module. Each screen gets one abstract binding method annotated with ContributesAndroidInjector, which names the activity's own module and, where needed, its fragment providers. It covers bootstrap, conversations, edit profile, the file, general feed, group, post-type and profile feed detail screens, search, change password, the user profile screen and the video player. The auth activities, MainActivity and OnBoardActivity are not listed. Their modules exist, and the graph now needs factories for things like the main view model and the onboarding view model and pager adapter. Without a contributed injector, those modules never become part of any subcomponent. An injection call from one of these activities would then probably find no factory for its class.

The fix fits the existing pattern. I add one ContributesAndroidInjector method per missing activity and pass each one its module: ActivationActivityModule, AzureAuthActivityModule, AzureLogoutActivityModule, EmailLoginActivityModule, HelpActivityModule, LoginActivityModule, OrganizationNameActivityModule, RemindOrgNameActivityModule, ResetPasswordActivityModule, VerificationMethodActivityModule, VerificationPhoneModule, VerificationCodeModule, MainActivityModule and OnBoardActivityModule. I keep the methods in alphabetical order by name, as the file already is, so the long list stays easy to scan.

Another route would be a separate builder module just for the auth flow. The code itself points the other way, because every activity binding lives in this one class and the generated component already imports one subcomponent per binding from it. Splitting would also mean another entry in the application component's module list, which I would rather not touch. Hand-written subcomponents are also possible, but they would be far more boilerplate than the annotation gives for free.

MainActivity is the one entry that needs more than its own module. It hosts fragments, so its subcomponent must also carry ListActivitiesProvider, ListColleaguesProvider and UserProfileProvider; otherwise those fragments would fail to inject even though the activity succeeds. UserProfileProvider is already used by the user profile screen. Reusing it in a second, separate subcomponent should be fine, since each subcomponent gets its own copy of the fragment bindings. The Azure sign-in binding method is called bindAzureActivity while the class is AzureAuthActivity. That name is a bit unclear, but it only shapes the name of the generated subcomponent and has no effect at runtime.

Other parts follow from this. The generated application component has to reference the new subcomponents, which it does through the ActivityBuilder-prefixed subcomponent types. Module factories such as those for MainActivityModule and OnBoardActivityModule need real provider-backed get and create methods so the subcomponents can build the view model and pager adapter. Those provide methods throw NullPointerException when the module returns null, so the modules must keep returning non-null objects. I still need to check that each activity's manifest entry exists and that each activity actually calls its injection hook, but neither is part of this file.

The first check is that the graph compiles, because Dagger reports missing bindings for the new modules at build time. Beyond that, a test should launch each newly bound activity and confirm its injected view model is non-null. It should also confirm that a fragment under MainActivity receives its dependencies, so a dropped provider on that binding is caught.